The static table in ActivityLessonVideoBinding maps views to binding slots 18 through 28 using bare integers such as 2131362190. These numbers say nothing about which view is meant, and they go stale as soon as resource ids are reassigned. When that happens the binding looks up the wrong views or none at all. The lesson video binding should refer to its views by their resource names, so it stays correct across rebuilds and a reader can see what each slot holds.

Right now the static block fills VIEWS_WITH_IDS, a SparseIntArray, with eleven fixed integer keys, each paired with a slot index from 18 to 28. The keys are compiled resource id values written out by hand. Nothing ties them to the app's R class, so any change to the resource table can silently change what each number points to. The constructor probably relies on this table to find the spacer, the video player, the stat and button layouts, the chart and the scroll view.

My plan is to replace each literal with the matching symbolic R.id name (spacer1, videoPlayer, statLayout5, buttonLayout5, layoutBtnIn, layoutBtnOut, bottomLayout, scrollView, lineChartView, statLayout1, statLayout2) and import com.sellevan.fitness.R. The slot numbers stay the same, and the pairing order stays the same. I don't want to rework the table or change how ids are resolved at runtime. The only goal is to bind the keys to the generated constants so the compiler keeps them in sync. Every name I use has to exist in the layout's resources. The other binding classes probably use literals the same way and would need the same treatment. Their slot numbering also still needs a look.

A test should inflate the lesson video layout through this binding. It should then check that each field for slots 18 to 28 is non-null and has the expected view type. For example, the videoPlayer slot should be the player view and the scrollView slot should be a HorizontalScrollView, if that is how it is declared.